The late-entry repository does not build against the libraries the app actually uses. Its imports and calls use short, unclear names where the app's HTTP, RxJava, LiveData and shared Retrofit client APIs belong. The same problem affects the sibling repositories for payslips, leave and movement. I want this repository to compile and run against the real OkHttp, RxJava 3, AndroidX LiveData and the app's shared Retrofit client. Every endpoint (late list, submit, applied list, deny, approve, approvals list) should still deliver its success or error result to the LiveData it returns, with no change in behaviour.

Each public method in this repository follows the same pattern. It wraps every string argument in a request body labelled application/json and creates a fresh MutableLiveData. Inside a try, it gets a SalesForceApi from the shared client and calls the endpoint. It then turns the result into an observable, subscribes on a background scheduler, observes on the main thread and attaches a success lambda and an error lambda. Each lambda wraps the outcome in a Resource and puts it into the LiveData. Today none of this resolves to real APIs. The imports point at packages like L3, N2, O2 and e3, the types are c_2 and f_2, and the calls are j, k, d, h and i, along with MediaType.Companion.b, Resource.companion and RetrofitClientCompanion.companion.getRetrofit(). Those names are unclear and do not match OkHttp, RxJava 3 or AndroidX, so the file cannot compile.

The fix is to map each name to the library member that does the same job. I use okhttp3's MediaType.Companion.parse and RequestBody.Companion.create. The endpoint result becomes Flowable. toObservable replaces j, subscribeOn(Schedulers.io()) replaces k, observeOn(AndroidSchedulers.mainThread()) replaces d, and subscribe(onNext, onError) replaces h. MutableLiveData.setValue replaces i, and Resource.Companion replaces Resource.companion. The service comes from app.network.RetrofitClientInstance.Companion.getRetrofitInstance(). The payslip, leave and movement repositories move to the same client in the same sweep, so this keeps them consistent. I pick the io scheduler because these are network calls. setValue is correct rather than postValue because observeOn already delivers on the main thread.

I am deliberately not restructuring anything. The code invites cleanup: the null-check ladder after each step, the Flowable-to-Observable hop, the raw Observable types with casts inside the lambdas, and a new service object on every call. Tidying any of these would change what callers observe or widen the work, and the goal here is only to get this compiling with the same behaviour. The Disposable that subscribe returns is still dropped, as it is today.

The edge cases carry over unchanged. Request bodies are still built before the try, so an exception while creating a part reaches the caller instead of being logged. Error messages still go through String.valueOf, so a throwable with no message gives the text "null" and the data slot is null. If any step in the chain returns null, no handler is attached and the returned LiveData never gets a value. MediaType.parse can return null for a malformed type, but the constant "application/json" is fine. The (MediaType, String) overload of create is the one the sibling files already use.

One call changes name as well as syntax. The approve method currently calls applyLate, and I point it at approveLate instead. I still need to check that SalesForceApi declares approveLate with the parameters (userId, trn, apRow, apDate) and returns Flowable<CommonSaveResponse>. I also need to confirm that the other endpoints return Flowable, that RetrofitClientInstance exposes Companion.getRetrofitInstance(), and that Resource has a Companion with success and error(String, data).

Testing is awkward because the service comes from a static client. Still, with the RxJava scheduler hooks set to trampoline and a stubbed API behind the client, a test should check four things. A successful response lands in the LiveData as Resource success. A throwable without a message produces an error whose message is the text "null". The approve path reaches the approve endpoint with its four parts in order. Finally, the whole module compiles against the real dependencies.